The book market's download code writes everything to a fixed path under /mnt/sdcard. This covers the ro/, co/ and icons/ folders, the tmp/ folder, and the per-book save and cover paths. On devices and test environments where external storage is mounted somewhere else, books, rights files and covers land in the wrong place or can't be created. The shelf then can't find them. Downloads, banner books and cover images should all go under the storage directory the system actually reports. They should keep the same xhrd_reader/content layout beneath it, so the shelf and reader stay consistent.

Right now the download helper spells out "/mnt/sdcard/xhrd_reader/content/" again and again. It appears in the constructor's directory setup for ro/, co/, icons/ and tmp/, and in the book and cover paths built for a download. It appears again in the ro address stored for purchased books, in downloadBannerBook's own directory setup and paths, in the cover download with its .tmp file, in the .oro rights-file path, and in the spot where the parser handles a "roFile" tag. The constructor already decides whether a card is present. Having decided that, it ignores where the card actually lives.

The cause is simply that /mnt/sdcard was assumed to be the storage root. That was only ever a convention on some devices. Environment.getExternalStorageDirectory() is the thing that says where the card is. Under a Robolectric run it points at a sandbox directory, so the hardcoded literal there is a path that may not exist or may not be writable. The shelf would then hunt for files that were never written where it looks.

I'll add one public static helper, contentDir(). It returns the external storage path plus "/xhrd_reader/content/" with the trailing slash, so every existing concatenation of "ro/", "co/", "icons/" or "tmp/" reads the same as before. I'll make it static and public because other classes probably build the same paths. The shelf, the reader hand-off, the download service and tests should all be able to ask for the root instead of repeating a literal. I considered caching the root in a field during the constructor, but that doesn't fit. Some callers are static or don't hold an instance, and the storage directory can differ between test runs, so computing it on every call is cheaper than getting it stale. I'll keep the subfolder names and file-name patterns unchanged, such as accountId_filename and the .oro suffix built from the guid and device id, so existing database rows stay readable on devices where the card really is at /mnt/sdcard.

There are edge cases. Rows already in Book_INF store absolute paths built the old way. On a device whose storage root differs, those rows will still point at /mnt/sdcard. This change doesn't migrate them, and it only affects new downloads. The cInfo.getmSavePath() branch keeps an existing save path if one is already set, which preserves that behaviour. The mIsHasSdcard check still gates the directory creation. contentDir() itself doesn't check mount state, so callers must keep guarding as they do now.

Elsewhere, anything else in the project that hardcodes /mnt/sdcard/xhrd_reader needs a look and should call contentDir(). The download service, the shelf's file lookups and deletion, and whatever opens the co/ file for the reader are the likely places. On the same theme of not assuming device paths, the shelf's plug-in .so location should come from getFilesDir() rather than "/data/data/<package>/files/". Its download-refresh receiver registration should pass Context.RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime-registered receivers.

A test should put a banner book on the shelf through downloadBannerBook with the Robolectric external storage directory. It should assert that the resulting save path and cover path lie under Environment.getExternalStorageDirectory(). It should let the download service fetch the content and check the bytes written under contentDir() + "co/" match what the host served. It should also check that the shelf lists and opens the book.